The DaldaTra controller is shown through two differently named calls, `show` in some places and `present` in others, for what looks like the same popover presentation. We want one consistent name for showing a DaldaTra popover, used by every caller including the message display component.

Right now `MessageDisplayComponent` builds a `MessageViewModel` and hands it to the controller with `show(viewModel, true)`. It does this in two places: one goes through `createDaldaTra()`, the other through `createPrioritizedDaldaTra(AnyNavigationViewModel(ChartLegendContent), priority)`. Other callers reach the same controller through `present(...)` with identical arguments. Having two names for one job makes call sites harder to read and grep. I am collapsing both onto a single `showPopover` name.

I could leave `show` in place as an alias, but that keeps the two-name problem alive, so the old names go away. That means every caller across the app has to move over in the same change or the build breaks. The same pass also renames some creator parameters, such as `backgroundColorRes` and `dissmissOnTouchOutside`. Those still need a check at any call site that passes them by name.

In this file only the method name changes. The arguments stay the same: the view model and `true`. So do the `!!` on `AppContext.currentActivity` and the `promise.returnValue(Unit)` afterwards.

A test should confirm that both message paths, plain and prioritized, still show the popover with the same view model and still resolve the promise.